The comment page view, which has a "comments" tab and a "my comments" tab, still calls bounds and sizing helpers on its layout base class that other pages no longer use. The account guide, register guide, feedback and simulated trade pages are being moved to one shared way of fitting themselves below the toolbar and reading their usable size. The comment page should move the same way, with unchanged behaviour: same toolbar adjustment, same top separator, content sized to the usable area, and the tab cursor covering half the width.

Right now the constructor sets state.pageId. It then passes baseBounds through adjustBounds(true, baseBounds) and hands the result to applyBounds. After that it inflates the view pager in onRefreshNewest and builds the pages in initPages. The view setup sizes the inflated comment layout with getLayoutWidth() and getLayoutHeight(). It gives the tab cursor half of getLayoutWidth(), and the tab-switch animation offsets the cursor by half of that width times currentIndex. The sibling pages are being moved off adjustBounds, computeBounds and setPageBounds/setupPage onto adjustForToolbar plus addTopSplit. Once that lands, this file would be the one still calling the old names, probably leaving it out of step with the base class.

I'll use the same pairing RegisterGuideView, WeakAccountGuideView and FeedbackLayout use. First I call adjustForToolbar(true, baseBounds) and assign it back to baseBounds, then I call addTopSplit(baseBounds). WeakAccountMsgView calls these two in the opposite order and assigns addTopSplit's return value. I'll keep the order these three pages use, so the split goes in after the toolbar adjustment. Ignoring addTopSplit's return value matches them too. The call order in the constructor matters. state.pageId still has to be set before initPages, and onRefreshNewest still has to run before initPages, so only the two bounds calls change.

For sizing, every getLayoutWidth/getLayoutHeight call moves to getContentWidth/getContentHeight. That covers the layout params, the initial cursor width and both ends of the TranslateAnimation, which must keep using the same halved width or the cursor will drift off its tab. I still need to check that getContentWidth returns the same width the old getter did. A test should pin down a few things after construction: the comment view's layout params equal the content size, the cursor width is half the content width, and switching to the second tab moves the cursor by exactly that half width.